On the control-type screen, tapping a door type that is already selected does not clear it: every tap leaves the tapped item checked. Tapping an item should toggle it, while any other selection across all groups is still cleared, so users can both choose and deselect a type.

In cancelAllSelected, the first nested loop already unchecks every child in every group except the one at selectGroup/selectChild. A second loop then runs over doorTypeList and unchecks every DoorInfo, including the tapped child. That undoes the exception the first loop makes, and it matches the old doc comment saying everything ends up unchecked. The caller probably flips the tapped child's checked state after this call. The tapped child is always false by then, so the flip always lands on checked, and a second tap can never deselect it.

I'll delete the second loop instead of adding special handling in the caller. The first loop already carries the correct intent, and the caller's toggle then works for both states. I'll also rewrite the doc comment so it describes keeping the tapped child's state.

A test should cover three cases. Tapping an unchecked child checks it and clears a checked child in another group. Tapping the checked child unchecks it. At most one child is checked at any time.